On the diamond detail screen and several other activities, the shared `utils` helper is cleared whenever the activity pauses. Any callback that runs while the screen is not resumed can therefore hit a null `utils`. That helper should stay available for the whole time the activity is alive.

Right now `DiamondDetailActivity.onPause` sets `utils` to null, and `onResume` rebuilds it with `new Utils()` when it is null. The old comments say the click handlers only run while the screen is resumed. That is a fragile assumption. Callbacks such as adapter bind code, or anything posted asynchronously can fire after pause, and then `utils` is null. `Utils` is a cheap stateless-looking helper, so dropping it on pause gains nothing. Sprinkling null checks in every caller would be the wrong way to fix this.

My fix is to stop clearing `utils` in `onPause` and to keep the null-guarded creation in `onResume` as a safety net. The receiver unregistration in `onPause` stays as it is. I'm making the same edit in ConfirmOrderActivity, BargainsPlaceOfferActivity, PurchaseDetailActivity and PlaceOfferActivity. I'm also correcting their comments, which describe the pause/resume coupling. A test should pause the activity, trigger a handler, and confirm it runs without a null-pointer failure.